The function-object classes, among them AppModuleConfig, the path and track filters, the activity observers and the dependency factories, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base from the runtime instead, so the whole codebase relies on a single shared base type.

Right now AppModuleConfig, the singleton function that registers every app definition on a Module, extends LambdaBase and implements Function1. The same pattern shows up in PathFilterPredicate, AcceptAllTracks, the local observer classes in MainActivity and InfoActivity, the switcher callback, and the generic factories such as SimpleServiceFactory and ContextHelperFactory. Having our own base next to kotlin.jvm.internal.Lambda means two parallel hierarchies for the same job. So I am switching each superclass to kotlin.jvm.internal.Lambda and adding its import. Where LambdaBase was imported explicitly, the import is replaced rather than added.

The main risk is the constructor. Kotlin's Lambda takes the arity, and CheckedChangeCallback already calls super(1). I still need to check that AppModuleConfig and every other subclass passes the right arity, and that the generic factories still compile against Lambda's type parameter. Once no subclass remains, LambdaBase can probably be deleted. A test should pin down that AppModuleConfig.INSTANCE still registers the same definitions and reports arity 1.